The calendar and list widget workers return result types with unclear names and read input with calls whose meaning is unclear. They should use WorkManager's standard result and input APIs, so the widget updates are readable, maintainable and clearly tied to the library's contract.

CalendarWidgetWorker.doWork reads two integers from its input data through a method called b, which takes the default first and the key second. It then calls BDayCountdownUpdater.updateCalendar and returns a new a0_2 as an instance of b0_2. Those classes live under app.work, and their names say nothing about success or failure. ListWidgetWorker has the same return pattern. Since these are Worker subclasses, I'll declare doWork as returning ListenableWorker.Result and return Result.success(), which keeps the outcome the same, and read inputs with getInt(key, default). The argument order is the easy thing to get wrong: it has to be "extra_position" with default 0, and "appWidgetId" with default -1.

Other places may still reference a0_2 and b0_2, so I need to check whether those classes can go. A test should pin down a few things. doWork should report success. A missing position should fall back to 0 and a missing appWidgetId to -1. And the values passed in should reach updateCalendar.